Recycler view items across the app are tagged with bare numeric view-type codes such as 3092, 3075 or 1000. These are hard to read, easy to mistype, and can silently drift from what the adapters expect. Every item should be tagged with a named view type from one shared definition.

In CustomMyActivityTeam, each entry from the team data map is tagged with itemType = 3092 before it goes into myTeamAdapter.itemList. The comment there says the same 3092 tag is passed to isEmptyView, so the items and the empty report share one identifier. A bare literal keeps that link only by convention: if anyone edits one site, the view type and the empty-state call fall out of step. The same holds for the many other call sites that use 3060, 1050, 3240, 1000 and so on.

I am pointing every site at the shared ItemType definitions in the adapter package, here TYPE_CUSTOM_VIEW_MY_ACTIVITY_TEAM. That means importing ItemType wherever it is missing. I chose named constants over per-adapter enums because the adapters already switch on plain integers, so the value type stays the same. Each constant must equal the literal it replaces. I still need to check that TYPE_CUSTOM_VIEW_MY_ACTIVITY_TEAM is 3092, and that the isEmptyView call uses the same constant instead of its own literal. A test should check each constant's value and that this view still binds its items and empty state.